The main screen's UI contract no longer matches what the main view model and the providers host actually use. It still promises presenter access, a timer, state restore/clear, panel expand/collapse and similar members. It does not cover what the screen now does: floating buttons, the snack bar container, bottom navigation visibility, in-app notifications and the message dialog, image-source, consent and tools dialogs, gallery and camera, external links and Facebook sharing. The contract should describe the screen as it works today, so the view model can drive every part of it without reaching around the interface.

Today `MainScreen` exposes a mix of view references as properties: `hostActivity`, `slidingPanel`, `rootContainer`, `tabLayout`, `avatarImage`, `titleView`, `loginContainer`, `expandableList`, `bottomNavigation` and `bubbleText`. It also exposes collaborators such as `presenter: BaseMvvmView`, `webViewController: WebViewScreen` and `dialogHost: DialogHost`. Its methods include `startTimer`, `restoreState`, `clearState`, `resetUi`, `expandPanel`, `collapsePanel`, `hideKeyboard`, `trackScreenView` and `handleDeepLinkUrl`. The view model is being reworked alongside it. `MainView` turns `getMainTabs` and `isPanelExpanded` into properties, replaces the unclearly named disposable type with `getDisposables(): CompositeDisposable`, and gains `handleLaunchIntent`, `downloadPendingFile` and `initialize`. `ProvidersFragmentHost` is renamed around providers search and `navigateToUrl`. The screen contract has to line up with those callers, or the view model cannot express what it needs.

I reshape the interface around what the view model must actually reach. The collaborators change first. `presenter` gives way to a `SharedViewModel` and `webViewController` to a `BottomBarInterface`. The screen also exposes the launch `Intent` and a `TrackingHelper`, which takes over from the screen doing its own `trackScreenView`. The view accessors move to getter functions such as `getSlidingPanel`, `getTabBar`, `getPusherImageView`, `getMenuItems` and `getBottomNavigation`. I add `isViewBindingInitialized` and `isActive` so the view model can check, before touching any of them, whether views exist and the screen is live. I prefer this to keeping nullable view properties. `contentContainer` widens from `FrameLayout` to `ViewGroup`, because callers only need the group API.

Next comes the new surface. It covers the snack bar container and floating buttons with their translations, bottom navigation visibility, root versus non-root screen callbacks, and notification bar clearing. It also covers in-app notifications with an `InAppNotification.ActionButton`, creation and lookup of the message dialog, the image-source, consent and tools dialogs, gallery and camera, external activity launch, Facebook sharing, toasts and disabling pusher clicks. These are screen responsibilities that the view model currently has no sanctioned way to trigger.

Some edge cases matter. `openLink`, `openUrl` and `openExternalActivity` take nullable URLs, and the doc on `openLink` keeps the rule that implementations accept null and may be called from a dialog callback after login. `loadingDialog` and `getMessagesDialog` are nullable, so callers must check them. `findFloatingView` now takes a nullable tag but returns a non-null `View`, unlike the old `findViewByTag`, which was documented as possibly null. The implementation has to honour that, and I still need to look at how it handles an unknown tag. `showBadge` also takes a nullable tag now.

`showSnackBar` needs care. The old order was title, message, type, action with `action = ""`. The new order is message, action, type, origin: message and action default to null, and origin defaults to an empty string. The type moves from `NotificationParams.Type` to `NotificationSnackBar.Type`. Any positional call site would silently shift meaning, so every caller should be checked and moved to named arguments, and the KDoc updated to match. The activity implementing `MainScreen` also has to be rewritten to match: removed members dropped, new ones implemented. Any other implementers or fakes probably need the same update.

For tests, a fake `MainScreen` driven by the view model should pin down a few things. Null URLs reach `openLink` and `openUrl` without failure. `showSnackBar` called with only a type yields null message and action and an empty origin. Bottom navigation visibility round-trips through `setBottomNavVisible` and `isBottomNavVisible`. View-touching calls are skipped when `isViewBindingInitialized` or `isActive` is false.